On the messages screen, opening the "Audio Messages" category shows the entries like any other media instead of in the audio layout. Pressing the delete button also does not delete the selected files. The audio category should display as audio, and delete should remove the selected items.

In setupAdapter the ImageAdapter always gets false as its first argument, so every category gets the same item mode. I think that flag is the adapter's audio mode, though I should check its constructor to be sure. The screen's category comes in through the intent's "Tittle" extra, with that spelling. The fix is to pass Intrinsics.areEqual("Audio Messages", getIntent().getStringExtra("Tittle")). A missing extra then compares unequal and gives false, as it does today.

The delete click handler, bindListeners$lambda$2, calls bindDeleteButton(). That method probably only wires up the button again and never runs the delete action. The handler should call the actual action, bindDeleteButton$lambda$4, passing the activity and the view. Tests should check that an "Audio Messages" title turns the adapter's flag on while other or absent titles leave it off, and that tapping delete after a selection starts the deletion flow.